The unzip routine in the `Zip` class only works on archives that list directories parents-first. An entry whose parent folder is missing, or not listed at all, makes it fail. When an error occurs, it leaks the open streams and the archive handle. It also swallows the exception, so the caller thinks extraction succeeded. Extraction should handle entries in any order, always release resources, and report failure to the caller.

Right now a directory entry is created with a single `mkdir`, which only works if its parent already exists; the comment even admits the parents-first assumption is not robust. File entries never create their parent at all, so a file listed before, or without, its directory entry fails when the `FileOutputStream` is opened. Using `mkdirs` for directory entries, and calling `mkdirs` on `target.getParentFile()` (guarding against null) before writing a file, removes the ordering dependence. Resources are the other problem. The entry `InputStream` and `dest` are closed only on the happy path, and `file.close()` sits inside the try, so any read, write or `resolveEntry` failure leaves everything open. I nest try/finally blocks so `dest` closes before `is`, and move `file.close()` into a finally on the outer try.

The catch block prints the trace and then returns, so the caller cannot tell a partial extraction from a full one. I keep the stderr output but rethrow `ioe` and update the comment to match. The method's signature probably needs a look to confirm it declares `IOException`, and callers will need checking too. Tests should cover a file entry that comes before its directory, nested directories that are not listed, and an entry that `resolveEntry` rejects, which must now propagate an exception.